Several GUI tests open the date popup on a fixed day by repeating the same three steps inline: set the date without rules, click the field's icon, then wait for the popup. Each test should do this in one shared step, so the tests stay short and consistent.

Today the month navigation test sets December 10, 2026 through Gui.edt with setDateWithoutRules. It clicks the edit at 78,10 and then waits for Gui::popup. The picking, options, rules and today tests repeat the same sequence with other dates and other wait targets. If the icon position or the wait logic ever changes, it has to change in many places. I am putting the sequence into a helper on Gui that waits for the table and returns it. Waiting for the table also means the popup window is present, so here I can simply call Gui.popup() afterward instead of waiting for it.

The local GregorianCalendar import becomes unused, so it goes, and the helper's file needs that import instead. In the Today test, the waits for the button and the label probably become plain finds once the table is up. The test itself should still prove the month label reads "December/2026" and that the arrows wrap.